Server-driven jump links (banners, grids, pushes) cannot reach the personal area. Links that point to the personal center tab, the alternate "mine" tab, the customer service page, the favourites list or the browsing history do nothing useful today. Users who tap such an entry should land on the matching tab or page, just as home, nine and things links already do. Operators rely on these links to send people to their account and support.

PageJumper switches on the jump type and maps each known constant to a target. Home, things and the other tab types call openTab with an IndexActivity tab tag, and pages are launched through start, which handles non-activity contexts by opening the page as a new task. The own-page, alternate own-page, customer-service, collection and browsing jump types have no case, so they never reach a destination. The cause is partly elsewhere: IndexActivity only knew the home, nine and things tabs. I am giving it two more tags, TAB_CENTER ("OwnPage", backed by IndexPersonalCenterFragment) and TAB_MINE ("OwnPage1", backed by MineFragment), with matching tab views and back-key hooks.

Once those exist, the two own-page types map to openTab with the new tags rather than starting the fragments in some separate activity. That keeps one IndexActivity instance and reuses its tab switching. Collection and browsing start CollectGoodsListActivity and BrowseGoodsActivity through start, so the new-task handling still applies when the caller is not an activity. Customer service has no native screen. I route it through openWeb to a fixed customer service page on the app's web host, kept in a private constant, and pass the incoming title. Tests should check that each jump type opens the expected tab fragment or activity class, including from a non-activity context. The existing home and things cases should behave as before.